Screen tests in the side-navigation area keep hitting a runtime permission prompt, such as the dashboard asking for location, and have no shared way to answer it as a user would. The flow under test waits on that answer. Tests need to grant or deny the prompt on screen, let the app react, and check which permissions were asked for.

The shared helpers here already drive the UI the way a person would. `tap` idles the main looper, clicks, and idles again. Nothing plays the host's part when the app launches a permission request, though. With the activity-result permission contract, that request goes out as an activity started for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Robolectric only records it, so the app's callback never fires. I'll add a helper that pulls started-for-result activities from `shadowOf(activity)` until it finds that action. It then feeds back `RESULT_OK` with the requested names and a results array filled with the given answer, and idles the main looper so the app's callback runs.

I'm not just pre-granting permissions on the shadow application. That doesn't answer a request that is already pending, and it can't model a denial. The helper returns the requested names so a test can assert what was asked. Some caveats are worth noting. Any other started activities it passes over are consumed and dropped. If no permission request was made, `first` throws instead of returning quietly. Every permission in one request gets the same answer. The account-profile test uses it to deny the dashboard's location request before it waits for the account screen.